In the Qarshilashmalar fragment, the local variable holding the signed timezone offset is named `trololo`. The name says nothing about what it holds, which makes the request-building code harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The fragment computes the device's UTC offset in whole hours from `TimeZone.getDefault().getOffset(...) / 3600000`. For zero or positive values it prefixes "+", so 4 becomes "+4" and 0 becomes "+0". Negative values already carry "-". The result goes into a string called `trololo`, which is logged under the "dsfdfd" tag and appended unencoded as the `timezone` query parameter of the league.php request. The value is right, but the name hides its purpose. The same pattern appears in LivescoreSMDetail and LiveScore, so I'm naming it `timezone` everywhere to keep things consistent.

This is a pure rename. I'm leaving the sign logic, the log tag and the unencoded "+" in the URL alone; any of those should be a separate change. The new name matches the query parameter, so it reads naturally in the URL concatenation. The only risk is a missed reference, which would fail to compile. A test could pin down that the query still carries "+0", "+4" and "-5" as before.